The post card binder manages its coroutine scope through helpers with unclear names: a field typed `mv.c`, scopes built by `gv.d0_2.c(ov.e_2.d.plus(gv.d0_2.e()))`, and teardown via `gv.d0_2.j(scope, null)`. Nobody reviewing the header, impact or video bind paths can tell which dispatcher the reaction work runs on, whether failures are isolated, or what unbind actually does. I want this binder to express its scope lifecycle in plain kotlinx.coroutines terms, matching how the sync service and application classes are being brought over, with exactly the same runtime behaviour as today.

Today `CardPostBinder` keeps a nullable `scope` whose type is `mv.c`. Three bind branches create it with `gv.d0_2.c(ov.e_2.d.plus(gv.d0_2.e()))`. The header branch and the branch gated on a non-empty `actionUrl2` create it only when none is held. The impact branch replaces it on every bind. The unbind and release branches each clear the relevant reactions layout, pass the held scope to `gv.d0_2.j(activeScope, null)`, and then null the field. Functionally this is a scope factory, a context combined from a dispatcher and a job, and a cancel call. The names just don't say so.

I can read the mapping from neighbouring code being converted the same way. In `EarningsLiveData`, `gv.d0_2.e()` becomes `SupervisorJob()` and `ov.e_2.d` becomes `Dispatchers.IO`. In `SyncService`, `d0_2.c(...)` becomes the `CoroutineScope(...)` factory and `d0_2.j(scope, null)` becomes `scope.cancel(null)`. So each scope here is an IO-dispatched scope with a supervisor job, and unbind cancels it with no cause. I'll write exactly that: `CoroutineScope(Dispatchers.IO.plus(SupervisorJob()))`, and `activeScope.cancel(null)` through the `kotlinx.coroutines.cancel` extension. The field type becomes `kotlinx.coroutines.CoroutineScope?`.

I considered pulling the repeated construction into one private factory. That would be tidier. But the header, impact and video branches differ in when they create a scope: only when null, or on every bind. Keeping the construction inline at each site keeps those conditions visible and keeps this a pure translation. I'll use fully qualified names at the construction sites so the field type and the calls are unambiguous. Only `cancel` needs an import, because it is an extension.

The edge cases are mostly about keeping semantics. The supervisor job must stay, so that one failing child of the reaction observation does not cancel its siblings. IO must stay as the dispatcher. Swapping in Default, which the sync service uses, would quietly change threading. `cancel(null)` must remain a cancellation without a cause. Setting the field to null after cancelling must stay, because the header and video paths rely on a null field to build a fresh scope on the next bind after release. The impact branch overwrites `scope` on each bind without cancelling the previous one. I am not touching that ordering here, but it is worth a separate look, since a rebind without an unbind in between could leave an earlier scope running. The null checks before cancel (`activeScope != null` and `null != activeScope`) stay as they are.

Other places still need checking. Anything else in this file that launches into `scope` through the old launch helper should move to `launch` in the same way, and I'll check for that. I also want to confirm that no caller outside the binder reads `scope` with the old type. The other binders and view models going through the same conversion are handled in their own files.

For tests, I want four things pinned down. Binding in header mode creates a scope whose job is a supervisor and whose dispatcher is IO. Unbinding cancels that job and leaves `scope` null. A bind after release yields a new, active scope rather than the cancelled one. In the `actionUrl2` branch, an empty URL creates no scope at all. A child coroutine that throws inside the scope should not cancel a sibling, which confirms the supervisor behaviour survived the rewrite.